The clean-time check in CleanAppFragment is hard to read. It decides whether enough time has passed since the last clean by splitting the current time and the stored "clean_time" string, but the pieces are held in variables like dt1, dt2, sl1 and sl2 that say nothing about which timestamp they come from. This is a readability rename only: I want clear names, and the check must behave exactly as it does now.

The method formats the current time as "yyyy-MM-dd HH:mm:ss" and reads "clean_time" from PrefsHelper, defaulting to "2017-01-01 00:00:00". It splits each on the space. It then compares the year, month and day fields as integers and returns true on any mismatch. After that it compares the hour. Finally it returns true if the minute values differ by at least 1. Any parse or index exception returns false. The trouble is naming: dt1/dt2 and sl1/sl2 hide which side is "now" and which is the stored clean time. The sl pair is also reused for the time-of-day fields, so a reader has to trace the assignments to see what is being compared. I'll rename these to nowParts/cleanParts and nowFields/cleanFields, and keep the reuse so the structure stays the same. The same kind of naming cleanup is going on elsewhere, for example arg0/arg1 in the checkbox listeners and codeOne-style constants in VoldFstabReader.

I'm not going to rewrite the check with Date arithmetic. That could look cleaner, but it would change behaviour at boundaries and in the exception path. Only local names change here, so the comparisons, the loop bound over nowFields.length, the ">= 1" minute test and the catch returning false should all stay as they are. A test should pin down a few outcomes. A different day, hour or minute gives true. An identical minute falls through to whatever the method returns after the try block, which I still need to look at. A malformed stored string returns false.